Tapping Continue on the autopay setup screen submits the bank details several times in a single tap, because the submit runs on every touch event the button receives. One physical tap should produce exactly one submission, and the button's own press and click behaviour should keep working.

Today the touch listener on continueButton calls presenter.submitAutopaySetup with the transit, institution, account and confirmation inputs plus getAutopayRepository() for every MotionEvent it receives. A single tap produces at least a down and an up, and possibly move events in between. That means one tap submits two or more times, which can repeat validation or repository work. The listener returns false so the button still handles press state and clicks, and that part should stay as it is.

I'll keep the listener and keep returning false, but only submit when event.actionMasked is ACTION_DOWN. Using actionMasked rather than action ignores pointer index bits, so a second finger going down won't count as a new submit. Moving the submit into a click listener would be the obvious alternative, but the existing comment says the submit is meant to happen on touch before the button's own handling, so I'm keeping that timing. A cancelled gesture will still submit on down, same as now. A test should send down, move and up events and check that the presenter gets exactly one submit call, and that the listener still returns false.